When sending the captured signature over FTP, any failure partway through (connection, login, changing directory, or the upload itself) leaves the FTP connection open and the local file stream unclosed, because the cleanup calls are skipped once an exception is thrown. Resources should always be released, whether the upload succeeds or fails, without changing how a failed upload is reported.

Right now the signature is saved to external storage, then an FTPClient connects, logs in with the fixed credentials, changes to carpeta, sets binary mode and passive mode, and opens a BufferedInputStream on the saved file. It then calls storeFile, closes the stream, logs out and disconnects. All of this runs in a straight line. If connect succeeds but login, changeWorkingDirectory, setFileType or storeFile throws, the later close, logout and disconnect never run. The socket stays open and so does the file handle.

I want two nested try/finally blocks, not a single catch. The inner one wraps storeFile so buffIn is always closed. The outer one disconnects, but only when isConnected() is true, because connect itself may fail and disconnecting an unconnected client is pointless. Exceptions should still propagate as they do now. The IOException for a false result stays, so result has to be declared before the try. logout stays inside the try, so a failing logout still disconnects. A test should make storeFile or login throw and check that the stream is closed and disconnect is called.